The BLE connect-status collector no longer compiles against the shared SKU view model. The view model is now generic over device info and repo, and the repo reports channel UI state through one common call. The collector should build and keep reporting every non-success BLE status to the repo as before.

ConnectStatusCollector takes a raw BaseSkuSharedViewModel. That class now declares type parameters INFO and REPO, so the bare type no longer compiles. The collector also calls repo.updateConnectStatus. Sibling code such as the interceptors is moving to a single repo.emitUiState(status, channel) entry point; they currently use updateUiStatus, setStatus or an unclear `m`. I'll type the parameter as BaseSkuSharedViewModel<*, *>. The collector only reads TAG and repo and doesn't care about the concrete device or repo type, so star projections work better than threading generics through it. The status mapping stays the same: every non-success status, CONNECT_FAILED included, goes through transUiStatus() and is reported on ChannelType.BLE. The IoT collector needs the same two edits.

A test should check that each non-success ConnectStatus results in one emitUiState call with the mapped UiStatus and the BLE channel. It should also check that the success path still takes its own branch, which still needs a look.